The graphics panel is hard to read and easy to break because it relies on bare numbers. Key codes 67 and 83, event id 1001, corner button states 0, 1 and 2, and algorithm thread state 2 appear throughout, and only comments say what they mean. The zoom calculation is also confusing: the variable called top-left holds the bottom-right corner, and the two are swapped at the end. I want the panel to use the project's and Swing's named values and to name the zoom variables correctly. Behaviour must stay exactly the same.

The panel talks to several collaborators using raw integers. The key action's `actionPerformed` switches on 67 and 83, with a comment saying these are `KeyEvent.VK_C` and `VK_S`, and it builds an `ActionEvent` with id 1001, which the comment calls `ACTION_PERFORMED`. The history code, `cornerButtonPressed` and `setStop` call `setState` on the corner button with 0, 1 and 2, and compare its state to 2. Comments explain these as standby, stop and history available. The paint routine compares `mAlgorithmThread.getThreadState()` to 2. Each of these comments is the only record of what the number means, and it goes stale as soon as someone renumbers a state.

The Swing cases are simple: `KeyEvent.VK_C`, `KeyEvent.VK_S` and `ActionEvent.ACTION_PERFORMED` are compile-time constants, so they work as switch labels and give the same values. Once the code names them, the comments repeating the numbers add nothing. I keep only the note that any other key sends a null command.

For the corner button I use the project's `CornerButton.State` values, which means importing `CornerButton` here. I map 2 to `back`, 0 to `disabled` and 1 to `stop`, following what the existing comments say each number does. In `cornerButtonPressed` the state is read into an `int lCurrentState` and then compared. For that to compile unchanged, `State` has to expose int constants and not be a Java enum, so I need to check how `CornerButton.State` and `getState()` are declared. If they return an enum, the local variable's type must change too. I also need to confirm that `back`, `disabled` and `stop` really equal 2, 0 and 1. I could instead add private constants inside this panel, but that would copy knowledge owned by the button and could drift from it.

The paint check uses `ThreadState`, which I import from the plugin package. The old comment says thread state 2 means the algorithm has finished, but the constant I reach for is `ThreadState.working`. The name and the comment disagree, so before relying on it I must confirm that `working` holds the same value 2. Otherwise the condition for drawing the thread's image would change. The misleading comment goes, and the constant becomes the source of truth.

The zoom block computes the x and y of one corner from `upperLeft`, the zoom points and the current span, and stores them in `lTopLeft`. It then derives the other corner by offsetting from it into `lBottomRight`. Finally it assigns `upperLeft = lBottomRight` and `bottomRight = lTopLeft`. The numbers are right, but the names are backwards. I swap the names throughout so that the first computed corner is `lBottomRight` and the derived one is `lTopLeft`, and then assign each straight to its matching field. The same formulas run in the same order, and `upperLeft` and `bottomRight` end up with exactly the values they get now. The code just stops saying the opposite of what it does.

Nothing outside this file should need editing, as long as the constants exist with the values I expect. A test should pin down four behaviours that must not change. The C and S keys forward "VK_C" and "VK_S" with the action-performed id. The corner button shows `back` when the history has more than one entry and `disabled` otherwise, and `cornerButtonPressed` pops only from `back`. A zoom from known corners and zoom points yields the same `upperLeft` and `bottomRight` coordinates as today. The normal paint mode draws the thread image under the same thread-state condition.